Tests that need a signed-in user have no easy way to get one. Each would have to pick a phone number, register it against the test server, then drive the login screen by hand, and two tests reusing the same phone could clash on server state. I want the shared test base to offer a simple way to get a fresh account that no other test uses, and to come back logged in on the main screen. That way user-dependent tests stay short and independent of each other.

The abstract test base already has launch(), a next() helper that asserts the started intent targets an expected class and starts it, and a waitFor() helper. What it lacks is any way to create an account or pass through login, so every test that needs a user would repeat that plumbing. I plan three static helpers. The first registers a user by hitting the server's phonein endpoint, whose base is read from the gsjy.server system property, and returns the phone. The second logs in through the real UI. The third combines them with a fixed password.

For uniqueness I build an 11-digit number as "13" plus nine digits. The nine digits come from the current millis times 100 plus a static counter, taken modulo 10^9. The counter keeps back-to-back calls within the same millisecond distinct, and the time part keeps separate runs apart. Collisions are still possible in principle once the modulo wraps, but they are unlikely for test use. I assert a 200 response rather than parse the body, because I am not sure what the endpoint returns on success. That is probably worth a look, since a 200 might still mean the phone already exists. The password and phone go straight into the query string without encoding, which is fine for digits only.

For login I follow the real path. On the launched screen, clicking frag_left_menu_name should open LoginActivity. There I fill act_login_phone and act_login_password and call onLogin(null), which must be reachable from the test. Then I wait for the activity to finish and expect next() to land on InitActivity. A test should pin down that loginNewUser returns an InitActivity, and that two consecutive newUser calls return different phones.